The GraphQL model classes call their generated deserializer helpers under names that no longer line up. Some call parseFromJson or serializeToJson, others deserializeToBuffer or serializeFromBuffer. Their JSON read and write overrides also fail to declare the IOException that Jackson parsing and generation can throw. As a result, GraphQLQuotesAnalysisItemsConnection and its sibling models don't compile against the helpers' current API. They should call the helpers the way the helpers now expect and let I/O errors propagate.

In GraphQLQuotesAnalysisItemsConnection, deserializeFromJson builds a FlatBufferBuilder(128) and calls GraphQLQuotesAnalysisItemsConnectionDeserializer.parseFromJson. It then wraps the result offset in a two-slot table. serialize gets a FlatBufferAndPosition and calls serializeToJson. Neither override declares IOException, yet both work on a JsonParser or JsonGenerator, whose operations throw it. The deserializer helpers now expose deserialize(jp, builder) and serialize(buffer, position, jg, provider), so these old call sites fail to compile. I'll rename the two calls and add throws IOException to both overrides, importing java.io.IOException. I won't wrap the calls in try/catch, because swallowing or rethrowing unchecked would hide real parse failures from callers. The wrapper table layout and the short it writes stay exactly as they are, since the existing comment notes that slot 1 is what gets read back.

This isn't isolated. The Edge, Item, SearchElectionAllData, LeadGenUserStatus and LeadGenThankYouPage models need the same treatment. Some of them currently drop the SerializerProvider and must start passing it through. I should also check that the overridden interface methods permit IOException, and that any remaining callers of the old helper names are updated. A test should round-trip a connection through JSON and confirm the parsed connection is reachable through slot 1. It should also confirm that a malformed input surfaces as an IOException.